After a watch connects over BLE, the app treats a failure to enable notifications on the main data characteristic as the signal to start talking to it. It announces "device connected", marks the status as synchronizing and asks for device features. The success callback only writes a log line. So the handshake and the connected status in the Mine screen depend on the wrong outcome. Syncing should begin only when notifications are actually enabled, and a failure should just be logged.

In MainActivity the two notify callbacks are swapped in meaning. onNotifySuccess only logs "Ble开启通知成功". onNotifyFail is the one that checks for the 00002aac characteristic. If an OTA is in progress, it clears the OTA flag, sets DataStatus.SYNC_DIAL and sends getFaceCode after 300 ms. Otherwise it posts "event_device_connected", sets SYNCHRONIZE and sends getDeviceFeatures after 300 ms. Its log line even says the failure means we can start communicating. That is backwards: with notifications off, replies on that characteristic would probably never reach us.

onNotifyFail becomes the plain logging method, with the message changed to "Ble开启通知失败". The log text in the connected branch changes to "成功" to match.

I could flip the logic at the call site instead. The callback names are the contract other listeners rely on, though, so I keep the BLE layer as it is. MineFragment has the same inversion: it calls setConnect in onNotifyFail. It has to swap as well, along with its doc comment, or the status shown in that screen will be wrong. Other BleStateListener implementers probably need a look too.

A test should pin down three things. A notify success on 00002aac triggers the connected event and the feature request, or the dial sync when OTA is set. A notify success on any other UUID does nothing. A notify failure sends no command.